Composable content wrappers fail when Kotlin code casts them to a composable function type. Kotlin checks a function object's arity during such casts, and these wrappers do not report one that matches the app lambda they wrap. So a content block taking only a composer and a changed flag may be rejected. Each wrapper should report its wrapped block's own arity, so content like the mascot animation renders and recomposes.

ItemListContent wraps a ComposableLambda and implements ContentFunction, Function3 and Function4, but not FunctionBase. ComposableAdapter likewise implements Function2, Function3 and Function4 with no arity of its own. Kotlin's checked casts to a function type read the arity from FunctionBase when it is present. Otherwise they probably infer it from whichever FunctionN interface the object implements, and an object that implements several of them cannot give a single answer. That is why a two-argument block passed through ComposeLambdas.composableLambda or the ComposableContent constructor can fail the cast.

My fix is to make both classes FunctionBase. ComposableAdapter gets a static arityOf: it uses the block's own getArity when the block is a FunctionBase, and otherwise falls back on instanceof Function4, then Function3, then 2. I compute this once, when ItemListContent is built, and store it in a field. The constructor that takes a raw ComposableLambda now needs the arity passed in, because the lambda alone cannot supply the block's arity, so ComposableContent and ComposeLambdas.composableLambda need updating to match. Other callers of that constructor still need a look. A Robolectric test should host MascotAnimations through a Function2-based ComposableContent, check that the "FREE" label is displayed for SIGN, and check that it is gone after the pose changes to WAVE.